The point-swing dialog helper still calls Java-style setters (setEffect, setLifecycleOwner, setPointSelectedListener, setDistortionEffect) on the edit view and config dialog, which expose these as Kotlin properties. It should use property assignment so the project builds cleanly and reads consistently.

Right now showPointSwingDialog waits for the effect and hides the loading dialog. It then hands the effect to editView through a setter call, makes the view visible, and hands it the activity as lifecycle owner and a PointSwingSelectListener through setter calls. After that it builds a fresh SelectPointSwingConfigDialog and passes it the effect through setDistortionEffect. Where the edit view and dialog declare these as Kotlin properties, calling setX from Kotlin does not compile, or at least breaks with the idiom used elsewhere. So I rewrite each call as a plain assignment and keep the order the same: the effect is attached before the view becomes visible, then the lifecycle owner, then the listener. setListener and show stay as method calls, since they probably aren't simple property setters.

Swapping `pointSwingConfigDialog?.setDistortionEffect(effect)` for `?.distortionEffect = effect` keeps the safe call, so the assignment is skipped if the reference is null. It has just been assigned, so nothing changes in practice. The same conversion has to happen in PointSwingDialogShowListener, SwingConfigShowListener and PointSwingConfigListener (effect, curGroupNum) and in the other callers. A check should confirm that the module compiles, that opening the dialog shows the edit view bound to the effect, and that dismissing it clears the effect and nulls the dialog reference.